When loading the next page of the class book list fails, the list gets stuck. The footer never offers a retry, and the next scroll skips the page that failed. A failed load-more should leave the list able to fetch that same page again.

Today the fetch observer only overrides onSuccess, so any error goes only to ApiResultObserver's default handling. By the time the request is sent, offset has probably already been moved forward for a load-more (a refresh resets it to 0). If the request then fails, nothing moves offset back, and the adapter is never told the load failed. The footer stays in its loading state, and the next attempt would ask for the page after the one that never arrived.

I'll override handleError and call super first, so the existing error feedback still happens. Then, only for a load-more, I step offset back by pageSize and call adapter.loadMoreFail() so the footer shows a retry. I capture the offset at request time, because a refresh may have started while the failed request was in flight. If offset no longer matches that value, something newer owns the state and I leave it alone. A similar guarded pattern goes into the other paged list screens.

A test should pin down three cases. First, a failed load-more restores offset and calls loadMoreFail. Second, a failed refresh does neither. Third, a load-more that fails after a refresh has already started changes nothing.